The My Collections screen will no longer build against the collection list adapter and its listener interface, which are moving to a different item model than the one the screen holds. Until the screen uses the same model, the user's collections cannot be listed, renamed, deleted or reordered, and the saved order cannot be written back. The screen should work with the same item model as the adapter. Renaming, deleting, shifting the items that follow a deleted one, cleaning up the id map and saving positions should all behave as they do today.

Right now `ViewMyCollectionActivity` keeps its list as `ArrayList<BookCollection>` and implements the listener callbacks with that type. The callbacks are `onDeleteCollection`, `onCollectionMoved` and `onRenameCollection`. `CollectionAdapter` is moving to storing `ArrayList<ItemList2>`, taking that type in `setCollections`, and passing `ItemList2` to `onCollectionClick` and its swap test. The listener interface probably changed with it. So the activity's list and overrides would no longer match. The fix is to move the whole activity onto `ItemList2`. Keeping an adapter layer that converts between the two types would add a second copy of every item's state. That copy would drift from what the adapter mutates during a drag.

A type swap alone is not enough, because the accessors on `ItemList2` carry different names for the same data. The SQL built in `saveItemPositions` shows the mapping. It writes the value that was `getBookCount()` and then the value that was `getPosition()`. On the new model those become `getPosition()` and `getStatus()`. The adapter's swap is moving to `setIndex` and `getStatus`/`setStatus` where it uses sort order and sort status today. So every guard against a sentinel has to read `getStatus()`. That means the -1 check before resetting status on rename and the -2 check that skips writing an item. The comments there still talk about "position". I keep them, but the value they describe now comes from `getStatus()`.

In `onDeleteConfirmed` the collection's type becomes `getServerId()`. That value feeds `updateCollectionInDb` and is the key for `idMap`. The comment says the map is keyed by type and not by id, so the server id has to be used there too. `getId()` stays the key for `removeCollectionBooks` and the WHERE clause. The shifting loop walks from `position` to the end of the list and decrements the counter that was `getBookCount()`, which is now `getPosition()`. It still sets status 2 on items that meet its flag test. The old test was `isRenamed() || isDeleted()`. On the new model the closest pair I can find is `!isStatusChanged() || hasSequenceChange()`. The negation on the first term is the point I am least sure of. I need to check it against how `ItemList2` defines those flags before I rely on it.

Edge cases: an item whose status is -2 must stay out of the UPDATE loop, or a row that was never stored gets written. A rename on an item whose status is -1 must not reset it to 0. After a delete, only items at or after `position` shift, so earlier rows keep their values. `idMap` can be null or may lack the server id, and both guards stay. `onRenameCollection` still has to set `collectionId` before the dialog opens, because `renameCollection` builds its WHERE clause from that field.

Beyond this file, `CollectionEventListener` and `CollectionManager` probably need the same type in their signatures. Anything that loads the list and calls `setCollections` must produce `ItemList2`. I need to check that `ItemList2` has `setName`, `setStatus`, `setPosition`, `getServerId` and both flag methods. I should also look for any other use of `BookCollection` across the project.

A test should delete the middle item of a three-item list. It should check that the later item's position drops by one, that `updateCollectionInDb` gets the server id, and that `idMap` loses that key. It should check that `saveItemPositions` skips an item with status -2 and writes position and status in that order. It should check that renaming an item with status -1 leaves its status unchanged while another item's status resets to 0. Finally, the status-2 marking after a delete should be checked against the intended flag semantics.